The regular machine control panel still drives its buy button and makeover icon through the old button API: it assigns the buy button's state property directly and builds the makeover icon state with an `enabled` flag. The shared button components now expect state changes to go through their own transition method and describe availability as "disabled" rather than "enabled". The panel should use the current API so it builds and behaves as before in every mode: playing, disabled, initial and queued.

In `RegularControlPanel`, the playing branch, `setDisabledMode`, `setInitialMode` and `inQueueMode` each set `buyImage.btnState` to `ControlState.Disabled` or `ControlState.Idle`. When play starts, the panel also calls `setMakeoverIcon` with `binding.makeoverIcon.buttonState.copy(enabled = true)`. The button view probably exposes `advanceState` as its supported way to change state, and the makeover state type probably uses `isDisabled` instead of `enabled`. That would explain why these call sites are out of step with the button components. I still need to confirm both against their definitions.

The fix is mechanical. Each direct assignment becomes `buyImage.advanceState(...)` with the same `ControlState` value, and the makeover copy becomes `copy(isDisabled = false)`. That is the logical inverse of `enabled = true`, so the icon is still turned on when play starts. I am not adding a setter back on the view or a compatibility alias on the state type. Routing changes through `advanceState` probably lets the view keep its own transition logic, such as redrawing or guarding against invalid transitions, and a bypass would defeat that. Other `setMakeoverIcon` calls in the file, such as the one in `setDisabledMode`, should be checked for any remaining `enabled` usage.

The edge case I care about is repeated calls. The panel can enter disabled or initial mode while the buy button is already in that state. I need to check whether `advanceState` ignores a same-state call, animates, or rejects it, and whether the move from Disabled to Idle is allowed. A test should cover each mode entry, asserting the resulting buy button state: Disabled when playing or disabled, Idle in initial or queued mode. It should also check that entering play leaves the makeover icon not disabled.